When the circle pager view rebuilds its page indicator, the first dot is always highlighted, even when the pager is showing another page. Paging back and forth can also leave stale views in the pager. The indicator should highlight the page actually being shown, and pages that are swiped away should be cleaned up properly.

In setPageIndicator, the loop that builds one ImageView per page highlights a dot only when mPointViews is empty. In practice that means only the first dot ever gets page_indicatorId[1]. Once the pager has moved off page zero, any rebuild marks page zero as current, and the dots stay wrong until a page change comes through the listener. I'll compare the loop index with viewPager.getCurrentItem() so that the highlighted dot follows the real position. I'll also update the doc comment to match.

The adapter adds views in instantiateItem but never overrides destroyItem. Pages that scroll out of range therefore can't be detached, and the base PagerAdapter probably throws if destroyItem isn't overridden. I'll override it to remove the given view from the container. A test should call setPageIndicator after setting the current item to a page other than zero and check which dot has the selected resource. It should also swipe far enough to destroy pages, checking that nothing throws and that the container's child count stays bounded.